When a file larger than two gigabytes is in my disk, the disk list should still show it along with its true size. Reading a size beyond the range of a 32-bit integer once made reading the whole list reply fail, so no file was listed at all. That must not happen again. We need a check that a 3 GB file added to my disk comes back in the list, as DiskDetailsFragment requests it, with its exact size.

The failure mode is plain: a size of 3000000000 does not fit in an int. If any step of reading the disklist reply parses the size as an int, it throws, and the whole list comes back empty rather than just one row being wrong. DiskFilesInfo.filesize has to hold a long, and the reading path has to parse it as one. Whether every step does this today still needs a look. I would rather pin the behaviour end to end than test a parser helper on its own, because the bug showed up as "nothing listed," and only a real round trip shows that.

So the test follows the existing DiskActivityJobTest style. It logs in to TestServer and uploads a small body through /Attachment/PostFile2 with a "size" form field of 3000000000, so the server records a 3 GB file without sending gigabytes. It takes the Id from the reply's Data array as the fileurl and adds the file to disk type 1 with a SET "add" DiskFilesPacket. Then it asks for "disklist" with disktype 1 and nums 20, the same way DiskDetailsFragment does. It finds the Film.mkv row by filename and asserts its filesize equals 3000000000L. If the list is empty or the row is missing, size stays 0 and the assertion fails, which covers the original symptom as well. The 60-second timeout guards against a hung exchange.